Checkout currently behaves as if an order went through even when it did not. If the order service refuses the order, a photo upload fails, or a photo in the cart has since been deleted from the phone, the cart is still closed and the customer moves on to the QR code screen. The customer then believes an order exists that was never placed. Checkout should instead show what went wrong and keep the cart open. Pressing confirm again should then place the order normally.

Today the background task in Checkout sends the order with `ms.execute(pJsonStr, pMethod)` and throws away the answer. It decodes each photo with `BitmapFactory.decodeFile` without checking for null. Exceptions from the upload are only logged. `onPostExecute` then carries on unconditionally, probably closing the open rows and starting the next activity. So every failure path ends in the success screen. I want `doInBackground` to return an explanatory message in each failure case: when the service's reply has no `data` field, when a bitmap decodes to null, and when the upload throws, which includes a non-2xx reply now that I use `BasicResponseHandler`. `onPostExecute` should then dismiss the progress dialog, show the message and return before touching the cart whenever the result is not "Success". Stopping early with a message fits the task's existing String result better than adding a separate error channel.

Retrying is the subtle part. The confirm handler reuses `newDB`, which a previous tap has probably closed, so it has to reopen a writable database. It also appends to `map` without clearing it, so a second tap would upload every photo twice. Both need fixing, and I will close the cursors I open while I am there. `memname` should go through `JSONObject.quote` so a name containing a quote cannot break the order body.

The tests should pin two cases. In the first, the points are withdrawn so the order is refused: the exact refusal message appears, one open row remains and nothing is started. Once points are restored, a second tap starts the next screen, exactly one file lands in the order's upload folder, and no open rows remain. The second case puts a missing photo path in the cart and expects the "Photo not found:" message with that path, the cart intact and no activity started.